On the driver's carpool ride screen, the passenger dialog stays open after the driver picks up or drops a passenger. It still shows the passenger as they were before the action, while the passenger list behind it is already updated. This is confusing. Once the ride is read again from the server, the passenger dialog should close so the driver only sees current state.

After each action, the activity reads the ride again from the server (cp/fetch_scheduled_rides by session). When the summary arrives, it takes the first scheduled ride, assigns it to `ride` and calls `bindRide()`, which refreshes the passengers list. The `JoinAndSupportRideDialog` that launched the action is left alone, so it keeps showing the passenger's old status and actions. One option is to rebind the dialog with the new passenger data. But the dialog only holds the passenger as it was given, and the list already has the current state, so dismissing it is simpler and correct. I look it up through `supportFragmentManager` by the tag `JoinAndSupportRideDialog::class.java.name`, cast with `as? DialogFragment`, and dismiss it only inside the branch where a ride came back. If no dialog is open, or the summary has no rides, nothing happens. I still need to check that the dialog is shown under that tag. I also update the class comment.

The test should no longer close the dialog by hand with `ivClose`. After the OTP pickup, it should wait for the dialog to close and the fragment list to be empty, then assert `P_STARTED`. For the drop, it should wait for the end dialog to close, then assert `P_ENDED`.